The class in the data API package that every domain use case calls for network requests is named ApiService2. The name says nothing about its role, and the "2" suggests a leftover second version. New contributors cannot tell what it is or whether another service should be used instead. It should be renamed to RemoteDataSource, the name callers will now use, so the domain layer reads as depending on a remote data source. Billing, registration, account recovery and pricing must keep working exactly as before. Comments that mention the class by name should be updated to match.

BillingUseCaseImpl takes a single instance through ApiService2.getInstance() and keeps it in a repository field. billingDetails and digitalBilling pass anonymous ApiService2.Callback objects that cast the untyped payloads. downloadBill also goes through this repository, but it reports through MovilidadRepository.Callback and its onErrorWithType. Other use cases follow the same pattern: EolRegistrationService, AccountRepositoryImpl and PricesUseCaseImpl, whose nested PricesDayCallback implements ApiService2.Callback. The only thing wrong is the name. The class is the remote data source for the domain layer, and the unclear "2" hides that.

I want a plain rename and no new abstraction. Adding an interface or a typealias that keeps the old name would leave two names for one thing. The goal is to remove the confusing name. I keep getInstance() and the nested Callback type as they are, so each call site changes only its import, the type it references and the callback it implements. The callback methods, the casts and the choice between the two callback kinds stay the same. downloadBill keeps MovilidadRepository.Callback, and only its comment changes to the new class name. I will not touch the cast behaviour or the nullability note here. That would be a separate change.

The class itself is probably renamed in data.api, and its file is likely renamed with it. Every file that imports the old name must follow or the build breaks. That includes the three use cases already named and probably more, such as other use cases, any dependency wiring and test doubles. I will search the whole project for the old identifier, including KDoc and inline comments. In this file, the class doc and the comment above downloadBill mention it.

Since behaviour does not change, the main check is that the project compiles with no remaining reference to the old name. Existing tests for the billing, registration and recovery flows should pass unchanged, apart from updated mocks of the data source. A useful test confirms that billingDetails still forwards onError and casts its payload to the expected response type through the renamed callback.